The video feedback dialog is out of step with the data it receives. The type list depends on a "feedback_type" dictionary entry, so it comes up empty whenever that entry is missing. The contact field reads a phone field the user no longer fills. Uploads check the wrong field for success. The dialog should show the available feedback types with the first preselected, prefill the user's mobile number, and treat a returned image URL as a successful upload.

Right now the dialog observes feedbackLiveData, looks for the entry whose dictType is "feedback_type" and shows its dictCodeList. It fills etContact from the user's phone, and it moves the upload queue on only when the upload result's data is non-blank. Probably the view model now exposes the types directly as typeResult, the user bean carries mobile, and the upload result carries url. So I switch to typeResult and take the list as-is, using orEmpty for null. I read mobile for the contact field. I check url with a null-safe call, because the result itself may be null. I don't keep the dictionary lookup as a fallback, since the types already arrive as their own list.

When there are no types the list stays empty and selectedType becomes null, and submitting then only resets the form. I update the comment to say that. The adapter has to support setSelectedIndex on FeedbackTypeBean items. It should be safe to call on an empty list. Tests should check three things: the first type comes preselected, the contact field gets prefilled from mobile, and a blank or null url submits right away instead of moving to the next image.